The network callback that fetches the maximum number of seats a customer can buy on a line still has no Java body. Its completion handler and request-parameter builder are declared native, so the order-fill screen cannot request or receive the seat limit. It should send the line's identifying fields, parse the reply as the seat-limit bean, hand the result to the owning util, and report completion.

Today this listener holds only a LineItemBean and the owning util, and both onComplete and submitNetParams are native stubs. The sibling listeners for coupon lists, schedule-reserve checks, single-schedule filtering and member actions are getting real bodies now. They all follow one pattern: build a CommonParamsBean from the line item, convert the reply with OrderFillinUtil.answer against a bean class, pass it to the util through an access$ bridge, and call util.notifyDone with a message constant and the status. I'll follow that pattern here with MaxSeatsCanBuyBean, the access$4400 bridge and MSG_MAX_SEATS. I'll also override getType to return the bean class so the network layer probably knows what to parse into.

For parameters, the seat limit depends on which run and where the passenger boards. So I'll send plan id (schId), station map id, plan date, plan time and carry station id. I won't send city or ticket type as the filter call does. This assumes answer yields null on failure, and that the bridge and notifyDone accept that null. Both need a look in the util. A test should check the five parameters map from the line item. It should also check that a failed status still triggers notifyDone with MSG_MAX_SEATS.